Part of the app's core code is moving from the com.tv.nbplayer package to com.zalmelio.nbplayer. This covers BaseFragment, the bean, cache, data, listener and ui.adapter classes, and Logger and TimeUtil. The live-list fragment still imports these classes from their old locations, so it no longer resolves them. It needs to point at the new locations so the project compiles again while keeping the same behaviour.

Right now this fragment imports BaseFragment from com.tv.nbplayer.activity. It also imports LiveInfo, QueryLiveParam, IMemoryCache, VideoMemoryCacheManager, DataHelper, IData, LiveListener, LiveInfoAdapter, Logger and TimeUtil, all under com.tv.nbplayer. Those classes are being relocated under com.zalmelio.nbplayer. BaseFragment also leaves the activity subpackage and sits at the package root. Since this is a pure move, I only need to retarget the import statements. None of the fragment's logic should change. The alternative of leaving shims or wildcard imports would hide which classes actually moved, so I prefer explicit imports.

The edge case is that not everything moved. Tools stays at com.tv.nbplayer.utils.Tools, so its import must be left alone even though its neighbours Logger and TimeUtil change. The R class from com.xgyybfq1.oppo.va also stays. Other files in the set change the same way, including ones that now use XFTuijianActivity instead of TVTuijianActivity. Anything else still importing the old paths probably needs a look too. The real check is that the whole project compiles with no unresolved symbols. The fragment should then load and display the live list exactly as before.